GoalsProvider's observeGoals and observeUserContributions need to build against the current scheduling helpers. The user-contributions stream must also stop depending on the fetched contributions map being mutable, so that pubsub updates apply cleanly to any initial state, including the empty fallback.

Both observe methods today wrap the GQL Single in a free function, as in mainThread(goalsApi.getGqlGoals(channelId)). Other code here uses the extension style, so I will call .mainThread() on the Single instead. The chain after it stays the same: onErrorReturn gives an empty list or map, then flatMapPublisher hands the initial state to the pubsub updater. For contributions, updateUserContributionWithUserPubSub probably takes a MutableMap and writes into it as events arrive. The success path gives back whatever map getGqlUserContributions produced, which is probably typed as, or actually is, a read-only Map.

I could change the API's return type, but that reaches past this class. Copying with toMutableMap() at the call site is simpler, and it also stops us from mutating an object the API layer owns. The copy runs in both cases, the error fallback's mutableMapOf() included, which costs little. I still need to check that the extension mainThread() exists for Single and keeps the same scheduling as the old helper. A test should feed an immutable map from the contributions fetch, emit a user pubsub contribution, and assert the updated map is emitted without throwing. It should also check that a failed fetch still starts from an empty map.